The loading-screen code, and similar code across the other screens, is full of casts that do nothing. `Width` and `Height` are wrapped in `(int)` even though they are already integers, and float literals are wrapped in `(float)`. This noise makes the layout and pixmap-sizing code harder to read and hides which conversions actually matter. We want these needless casts gone, with behaviour, sizes and positions exactly as they are now.

In the loading screen, the level packer and the background pixmap are sized with `MathUtils.nextPowerOfTwo((int) Width)` and `(int) Height`. The scaled draw and the `TextureRegion` also cast `Width` and `Height` to int. In `GameData`, `Height - (int) boxRealHeight` is assigned straight to an `int regY`, and `boxRealWidth` is compared against `Width` in integer arithmetic. So these values are probably already ints, and the casts change nothing. I need to confirm the declared types of `Width`, `Height`, `boxRealWidth` and `boxRealHeight` in the shared base class before I drop the casts. If any of them is a float, dropping the cast would either fail to compile or, in the arithmetic, quietly shift to float math.

The same cleanup applies to the other screens. `(float)` in front of float literals like `0.5875f` does nothing, and neither does `(float) Width` inside a float multiplication. In `GameScreen`, `position.x += golfRadius * Math.cos(angle)` still compiles because compound assignment narrows implicitly. I'll keep the casts that matter: `(float) scoreBG.getRegionHeight() / 2`, where integer division would otherwise truncate, and `(float) (0.09375 * Height)`, which narrows a double. Removing `(float)` from `left.getRegionWidth() / 2.0f` is fine because the `2.0f` already forces float division. There is nothing new to test. Compilation plus an unchanged layout, such as the 800x480 background still producing a 1024x512 texture with an 800x480 region, is the check.